The data passed from the complete-update-address response to the card application result screen uses property names with a "Value" suffix on both sides. The suffix adds noise and breaks with the plain names used elsewhere. The mapping and the screen should use plain names (message, subtitle, buttons and so on) with no change in behaviour.

Today CompleteUpdateAddressMapper copies each field of CompleteUpdateAddressResponse into CreateCardApplicationResultModel. The "Value" suffix sits on both ends: lottieUrlValue feeds lottieAssetValue, messageValue feeds messageValue, and so on. The only real logic is this: the lottie URL goes through resolveLottieAsset and is wrapped in ImageWrapper.Lottie.Asset, the image URL goes through toImageWrapper, and buttons go through ButtonActionListMapper. The rest passes straight through. I want to drop the suffix rather than keep the old names with plain-named accessors over them, because that would double the surface and leave the noise in place.

Renaming the properties means the response class, the model class and every reader have to move together. CardApplicationResultScreen reads lottieAssetValue, imageUrlValue, messageValue, estimatedDeliveryTimeValue and warningTextValue, so it needs updating. I still need to check other users of the model. I also need to confirm that the response's JSON field names do not come from the Kotlin property names, or the rename could silently break parsing. A mapper test should pin down that a fully populated response maps to each renamed field, and that a null lottie URL, image URL or buttons list maps to null.